The symbol preview panel builds its title bar, in both the Synthetica look-and-feel branch and the plain ResourceTitledPanel branch, from a title getter that the shared dialog API no longer provides under that name. The panel needs to compile against the current API and keep showing the same title.

IpSymbolPreviewPanel extends OptionsDialog. It fetches its title text through getTitleText() in two places. The Synthetica branch passes it to the SyntheticaTitleBar constructor. The other branch passes it to the ResourceTitledPanel constructor. Several related files are moving to a consistent naming scheme for base-class hooks. ListEditorPanel subclasses now use getAddLabel, getAddDescription and onItemsRemoved, and ListEditorPanel code elsewhere calls getTitle(). So I will switch both call sites here to getTitle(). Keeping a local forwarding method named getTitleText would only preserve the old name, so I won't add one.

I leave the rest of the layout untouched: the one-pixel width widening, the hack border and the right decoration. I still need to confirm that getTitle() on this class resolves to the dialog title OptionsDialog intends, and not some unrelated inherited getter. A quick test should construct the panel under both look-and-feels and check that the title bar shows the expected text.